In the background-music list, the download-cancel step checks and stops a download by a URL other than the tapped row's, while it resets that row's state. The tapped track's download may keep running. Also, trimming stored entries to the limit overwrites a status flag it should not touch.

In the adapter's click handling, one branch logs "sqlite ----- 3", calls BgmDatabaseHelper.getInstance().checkLimit(50), stamps the time on the object named BGMModel and inserts it. Right now the result of checkLimit is assigned to `done`. The limit check is housekeeping that trims the table, so its return value should probably not decide what `done` means for the rest of the handler. I plan to keep the call but drop the assignment so `done` keeps whatever meaning it has elsewhere. I still need to check how `done` is read later, so that nothing relied on the trim result.

Further down, the try block asks BgmDownloadManager whether BGMModel.getMusic_url() is downloading and stops that URL, then calls item.setMusicState(-1). The check and the stop target one object while the state reset targets another. If the two differ, the tapped row's download survives while its UI shows it cancelled. I plan to use item.getMusic_url() for both the check and the stop, so all three steps act on the same track. A test should tap a row while its track is downloading and assert that the download for that row's URL stops and its state becomes -1. It should also assert that a download for any other URL keeps running.